The donation cards cannot get a stats repository: the cards mediator relies on a shared helper in CommonHelpers that does not exist. The cards should combine the user's donations with everyone's per-goal amounts and update live when either table changes.

Today CommonHelpers holds system services such as keyguardManager and powerManager. It has nothing that assembles a StatsRepository. CardsMediator still asks it for a repository and reads goal ids and a donation DAO through it, so that path is broken.

I will put a factory in the companion object. It builds PreferencesRepository from AppUtils.get(), then a StatsRepository from SreeDatabase.getInstance(), ServerClient.api, those preferences, a SyncEventBus over the same preferences, and its own CoroutineScope(SupervisorJob() + Dispatchers.IO). This matches how the stats cards build theirs. A cached singleton is another option, but building the repository the same way as the cards keeps their behaviour consistent. Each call makes a fresh repository and scope, so the mediator should call it once; its constructor does.

The mediator then takes observeUserDonations from the repository. It reads everyone's amounts straight from SreeDatabase through a new EveryoneDonationDao.queryAll. That query uses StatsQueryMapper kind 3, which reads everyone_donation in goal order.

A test should check that null amounts stay in place so positions line up with rows. It should also check that changing user_donation or everyone_donation triggers a recombine.